The comment above the article-tap observer in MagazineHomeActivity describes NavigationObserver with a historical label and an "as it does" comparison. That tells a reader nothing about the running code. It should plainly say that tapping an article opens its screen through NavigationObserver.

Today viewModel.entityEvents.uiEvent is observed with NavigationObserver(2, this). A trailing remark ties the 2 to its MAGAZINE_HOME_ACTIVITY tag. The comment above it correctly says that an article's tap arrives as OpenArticle from ImageCardBinding3, with the article id carried in its title. It then closes by calling app.review.view.NavigationObserver a "first-commit observer" and saying the screen opens "as" that observer does. That wording points at the observer's past rather than what it does now. It also reads as if the activity copies the observer's behaviour, when it actually delegates to it.

I only reword the comment so it says the screen opens through NavigationObserver. The OpenArticle and title details stay, and so does the tag remark on the observe call. No behaviour changes, so no test is needed here. I would still check whether other comments in the project use the same "first-commit" phrasing, since they probably should be reworded the same way.